The agent-side commission sharing screens build their request URLs from an unclearly named base-URL constant, ApiBaseUrls.g, and their two-key parameter maps from an equally opaque helper, CallbackHelper.i. Anyone reading or maintaining these calls cannot tell which backend service an endpoint belongs to, or what the helper returns. The same cryptic names recur across the other commission and worker-amount code. I want these calls to read clearly, with the base URL showing which service it targets and the map helper showing what it builds. The endpoints, parameters and behaviour must stay exactly as they are.

In CommissionSharingVM the three agent requests build their URLs by appending a path onto ApiBaseUrls.g. Those paths are queryOrderByPage, queryCreditStatus and queryWorkerListByAgent, all under /agentApp. The paged order query also builds its starting map through CallbackHelper.i, using the workerNo and agentNo keys. Elsewhere the same pattern shows up: ApiBaseUrls.b serves the agent PC return-visit endpoint, ApiBaseUrls.a serves the SMS code endpoint, and CallbackHelper.l shows a toast. The single-letter names say nothing, and a reader has to go and look each one up.

The fix is a rename. The base URL used by every agentApp and workerApp distribution query becomes ApiBaseUrls.distribution. The helper becomes CallbackHelper.twoEntryMap, matching what it does, which is to return a HashMap holding two key/value pairs. Wrapping the old names in new accessors would only add indirection and leave two names for the same thing, so I am renaming outright. The other constants are renamed in the same pass (agent, worker), and so is the toast helper (showToast). This is a compile-time rename, so every caller has to move together: MyCommissionSharingVM, the worker-side CommissionSharingVM, InputStreamFetcher, ActionClickListener and others. Any missed reference fails the build rather than misbehaving, which makes the rename easy to verify.

The field values, paths, page size of 15 and callbacks stay untouched, so the URLs sent are the same. A test should check that the built request URL for each agentApp endpoint still equals the distribution base plus the path. It should also check that twoEntryMap yields exactly the two entries it was given.